The user field row no longer fits the shared avatar component. It still builds its avatar with the old argument and field names and reaches initials through the `Initials` object. Every avatar call site should use one avatar model and one initials helper, so this row compiles and looks the same as the others.

Today UserFieldRow calls Avatar with an `avatar` argument. That argument is an AvatarModel whose fields are `imageURLAddress` and `initials`, and the initials come from `Initials.nameInitials(userField.name ?: "", null)`. The avatar package now defines AvatarModel with `imageUrl`, `name` and `size`, and Avatar takes it as `avatarModel`. The initials helper is imported as the top-level `nameInitials`. Other call sites, such as PersonRow and the owner view, are moving from AvatarData to the same model. So this row has to switch its argument name, its field names and its import.

The model's doc says `name` holds what is drawn on the disc, the initials. So I keep computing initials here and pass them as `name`, rather than handing over the raw name. I also keep the `?: ""` fallback so initials are never built from null. `iconUrl` can be null, and `imageUrl` is nullable, so no change is needed there. Size stays Avatar24 to match the fixed 24dp modifier. Remaining call sites still need a look. A test should check three cases: a null name renders without crashing, a name shows its initials, and the size is 24.